The click-handler reference classes in the cooking overview, OnSelroRaItemClicked among them, are built on the project's own function-reference base and callback interfaces. Other callers and Kotlin APIs expect ordinary function types. These handlers should be standard Kotlin function references, so they can be passed anywhere a lambda is accepted.

Right now OnSelroRaItemClicked extends FunctionReferenceBase from a `reflection` package and implements Callback5 from `functions`. Its five parameters are a SelroRaItem, an ItemRelativePosition, two Strings and an Int, and it returns Unit. Because of those custom types, the handler cannot be handed to code that wants a plain Kotlin `(…) -> Unit`. Its sibling handlers have the same problem with ComposableFunction3/4.

The fix is to use the standard runtime types: FunctionReferenceImpl as the base and kotlin.jvm.functions.Function5 as the interface. The constructor arguments arity, flags, ownerClass, receiver, signature and name are passed through in the same order, and the generic parameters stay exactly as they are. So the invoke body, which launches in viewModelScope and drops the id argument, should not need to change. I would rather do this than write adapters around the custom types, because adapters keep both hierarchies alive. The other handlers in this package and the cookbook references, which import `references.FunctionReferenceBase`, need the same swap, and any call sites that name Callback5 still need a look. A test should pass an instance as a Function5 and check that invoking it reaches the view model.